The tip fade-out after the first filtered load is driven by an old bundled animation library (com.d.a.k) with unclear, single-letter method names. I want it to use the platform's own animation support, keeping the same behaviour: fade from opaque to transparent over two seconds, after a two-second delay.

Right now FilterFirstLoadCallback sets the count text on activity.tipsText. It then builds an alpha animation from 1.0 to 0.0 through com.d.a.k.a. It chains .b(2000L) as the duration, calls e(2000L) for the delay (the comment says two seconds), and a() to start it. Those names tell a reader nothing, and the library is probably a backport that android.animation.ObjectAnimator now covers. I'll use ObjectAnimator.ofFloat with the same target, the "alpha" property name and the same float array. Then setDuration(2000L), setStartDelay(2000L) and start(). That keeps the timing identical and adds no wrapper of my own.

The rest of the callback, including the check that exactly 20 results enable pull-to-load, stays as it is. Other places that still use com.d.a classes need a look too, so the dependency can probably be dropped once nothing imports it. A test should check that tipsText ends fully transparent after four seconds and is still opaque before two.